Zinc is missing from the mod's registries. There is no zinc item, no zinc storage block and no zinc ore that players can obtain or place, even though the other metals in the mod are registered. Zinc should be registered the same way as the existing metals: the standalone zinc item, plus a zinc block and zinc ore that each have a placeable block item in the same creative tab as the other ore blocks.

The initializer registers everything through class_2378.method_10230 with identifiers in the "moreores" namespace. Standalone items such as RUBY, LITHIUM and SILVER_SHARD go into field_11142. Blocks go into field_11146, and each block is then given a class_1747 block item in field_11142, built with method_7892(class_1761.field_7931). A comment in the file notes that block items use field_7931 while the standalone items do not. Zinc has no registrations at all, so none of its objects can appear in game. The ZINC, ZINC_BLOCK and ZINC_ORE fields are probably defined elsewhere in the class. I still need to check that they exist and are built like the silver fields.

I'll follow the existing pattern rather than write a shared helper. One helper could cover the block-plus-item pairs, but the file repeats the calls everywhere and a one-off refactor would clash with that style. The zinc item goes right after silver_shard. zinc_block and zinc_ore go after silver_ore, each with its block item in field_7931, using identifiers "zinc", "zinc_block" and "zinc_ore". Models, textures, lang entries, loot tables and any ore generation probably need assets or code elsewhere, and I should check them. A test or manual check should confirm all three identifiers resolve, that the block items place the right blocks, and that they show up in the expected creative tab.